The script interpreter's fields in GameCanvas have names that hide what they hold. The char array of script globals, tables and text is called a "char buffer". The int that indexes the bytecode is called "lastKey", as if it held a key press. The call-frame array is "frames2". The table passed to drawPixels is called an alpha table. This makes the text layout, list loading and path setup code hard to read. I want every GameCanvas variant to use names that match each field's role, with comments to match, and no change in behaviour.

In this file the text pager, the list loaders and the path loader all read from one char array, called charBuffer. The pager reads at flags[3] + flags[4] and checks for markers such as '%', '#', '\\' and '$'. The list states read a count at a popped address and then that many entries. The path state reads two counted runs into pathPoints. Next to it sit frames2, an 80-int array, and an int called lastKey. In one sibling GameCanvas file the matching declarations carry comments. There, lastKey is the position the bytecode is read at, and frames2 holds call frames of five ints each. The name lastKey therefore says "keyboard" when the value is the interpreter's program counter, and frames2 gives no reason for the 2. The public static table alphaTable is passed as the manipulation argument of drawPixels in another variant. Its entries (0, 0x2000, 0x4000, 0x6000 and so on) look like flip or rotate codes, not alpha values, so "alpha" probably misleads as well.

Nothing is broken at runtime. The problem is that a reader has to rebuild what each field means from how it is used. Because the same class exists in several variants, the names should be the same in all of them. Otherwise a reader moving between files meets lastKey in one and a clear name in another. I am choosing scriptData for the char array, callFrames for the frame array, pc for the bytecode index, and manipulations for the drawPixels table. The same pass over the other variants covers rawBytes, cellFlags, pageCount and cursor2, which become scriptCode, valueStack, sp and frameIndex.

I considered only adding comments to the existing declarations and leaving the names alone. One other variant already comments these fields, and its comments still say "read at lastKey", which shows that comments alone do not fix how the code reads at the point of use. Renaming the fields lets every access, such as scriptData[flags[3] + flags[4]] in the pager, explain itself. The comments then only need their identifiers brought up to date. That includes the one here describing where a page is read from, and, in a sibling variant, the Chinese-language comment about data blocks in the save routine.

This should be a pure rename, so I need to watch for clashes. Before naming the field pc or sp, I have to check every file for a local variable or parameter with that name, since one would silently shadow the field inside that method. The locals I know of here are ptr, start, value, subX and old. manipulations is public static final, so any other class that refers to GameCanvas.alphaTable has to be updated as well, and that still needs a look across the project. The static initialiser that fills the table in this file must use the new name. frameTick and frameTick2 stay as they are in this pass.

The remaining work is to apply the same mapping in every GameCanvas variant and in any file that touches these fields. I also need to confirm that no string, for example in a debug print, depends on the old names. The debug print in one variant prints the values of cursorRow, frameIndex, pc and sp, not their names, so its output does not change.

For testing, the bar is that every variant compiles without errors and behaves the same as before. A useful check is to run a script that pages text containing '%', '#' and '$' markers, loads a list and sets up a path, then save the game. The pages, highlights, list contents, path selection and save bytes should all match what the current build produces.